The test class for the quiz app repeats the same boilerplate in several places. Two tests build MainActivity and look up the category ListView with identical code. The helper that reads a TextView's text only accepts the quiz activity, so the result-screen test casts and reads the TextViews by hand. The Javadoc on the answer-picking helper is also wrong: it talks about "the given answer text", but the helper takes no text and reads the displayed question's answer itself. I want this duplication gone and the comment fixed, with every test checking exactly what it checks now.

Right now `startQuiz` and `launcherListsCategoriesAndStartsQuizWithChosenLabel` each build MainActivity through Robolectric, call setup, and find `R.id.list_kategori`. That is the same two lines in both places. Neither test uses the MainActivity object for anything else, so only the list is needed. I'll pull this into a small static helper that returns the ListView, and have both call sites use it. Each call still builds a fresh activity, so there is no state shared between tests.

The `text` helper is typed as `text(ThirdActivity quiz, int id)`, but its body only needs `findViewById`. That is why the ResultActivity test writes `((TextView) screen.findViewById(...)).getText().toString()` out in full for both the kategori and score assertions. I'll widen the parameter to `android.app.Activity` and add that import. This lets the result-screen assertions call `text(screen, R.id.kategori)` and `text(screen, R.id.score)`. A generic type parameter would be overkill. Existing callers pass a ThirdActivity, which is still an Activity, so they compile unchanged. The expected strings "Kategori : Bahasa Inggris" and "Score : 10" stay exactly as they are.

The Javadoc on `pick` says it returns "the button showing the given answer text". The method takes a quiz and a boolean, and reads `quiz.jwbContainer` itself. I'll reword the comment so it says the method returns the first button that does or does not show the displayed question's answer, depending on `right`. I won't change the behaviour, including the AssertionError thrown when no button matches.

This is test-only refactoring, and no production code needs to change. Success means the suite behaves identically. The launcher test should still see the same category labels. `startQuiz` should still click the item at `KATEGORI.indexOf(label)` and launch ThirdActivity from the next started intent. The result screen should still show the same kategori and score text. No new test is needed. The existing assertions already pin down that the helpers return the same views and strings as the inline code did.